The class tab's wrapper fragment builds its fragment transaction through single-letter calls (a, b, n, f), so nobody can tell from reading it what it does. The same shorthand appears in sibling wrappers and activities. The goal is code that states what it does with the descriptively named fragment-transaction calls, with identical behaviour, so the tab stays maintainable.

In onCreateView, ClassWrapFragment inflates fragment_class_wrap, binds views and sets the "班级" title. It then opens a transaction with getFragmentManager().a(). When currentFragment is null it creates a ClassFragment and passes it to b() together with IdRes.idClassContent. Then it calls n() on currentFragment and finishes with f(). The comments and the sibling wrappers (MineWrapFragment, HomeworkWrapFragment) show what these calls mean: begin a transaction, add into the container, show, commit. So I map a→beginTransaction, b→add, n→show, f→commit, the same mapping the sibling files use.

This is a naming fix only, not a redesign. Switching to replace, or dropping the null check, would change behaviour. An existing instance must still skip add and only be shown. Otherwise it would be added twice, because the instance field outlives a recreated view. A test should confirm that the first view creation adds and shows ClassFragment in idClassContent. It should also confirm that a second view creation with the same instance only shows it and adds nothing new.